The callback classes used by the book dialog name their invoke parameters p0, p1 and so on. In BookEditCallback the single argument is cast to a different type depending on caseId, so the name says nothing about what it holds. This makes the code hard to read and review. The parameters should get meaningful names, with no change in behaviour.

BookEditCallback.invoke takes one Any? argument, named p0, and branches on caseId. Case 0 casts it to BookItem, case 1 to String for an image name, case 2 to Boolean for the fanfic flag, case 3 ignores it, and every other case casts it to an Int position into coverItems. No single descriptive name fits all of these. So I am naming it value and keeping the typed locals book, imageName, fanfic and position, which already say what each case holds. The other option is to give each case its own callback class with a typed parameter. That would change how callers build these lambdas, which is more than a readability fix calls for. The casts, the order of the branches and the comments stay exactly as they are. A wrong type still throws, and an out-of-range position still fails on the coverItems lookup.

The same clean-up covers the related callbacks. In WordsTypeSelectCallback I am renaming the parameters to position and selectedWords, the local key to index, and typeRef to wordRangeRef. In ToIdStringFunction the parameter becomes genre. Renaming a constructor parameter could matter to callers that pass it by name, so those still need a check. Existing tests that exercise each caseId should pass unchanged. That is the thing to pin down: the behaviour stays the same.